The about-us screen and the splash screen each keep their own private copy of the same dotted-version comparison used for update checks. Both screens should use one shared comparison so the two update checks cannot drift apart when the logic is later fixed or changed.

Right now AboutUsActivity has a private compareVersion(local, remote) that splits both strings on dots, walks up to the longer length, and treats a missing or non-numeric part as 0 before comparing numerically. SplashActivity has the same body under different parameter names. Any future fix would have to be made twice, and a mismatch would make the two screens disagree about whether an update exists.

I'll move one copy into the existing ext file beside getAppChannelType as a top-level function. That file is already the home for small app-wide helpers, which makes it a better choice than a base-class method or a separate utility object. I'll keep the semantics exactly as they are, so a numeric part like "03" compares equal to "3" and "2.3.03" is older than "2.10.0". Both activities then import it and drop their private copies. A unit test should check those cases, plus an unequal number of parts and a non-numeric part counting as 0.